The fragments still cast every `findViewById` result by hand, for example `(FrameLayout)` or `(ImageView)`, even though the call is now generic and infers the type from the target field. The casts are redundant noise that lint flags in every fragment. They should go, with no change to what any view lookup returns or how the layout behaves.

In `WastePileFragment` I cast three lookups. `mWastePileFrameLayout` and `mWastePileView` come from the inflated `view`, and `mWastePileContainerLayout` comes from `mActivity`. The sibling fragments (stock, foundation, tableau, buttons) follow the same pattern, each with `RelativeLayout`, `ImageView`, `FrameLayout` or `Button` casts. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The explicit cast adds nothing, and a wrong type still fails at runtime with a `ClassCastException` at the same assignment. I drop the casts rather than change the field types or add wrappers, because the fields already declare the right types.

One caution. Inference only works for generic calls like `findViewById`, not for methods such as `getLayoutParams()` that return a fixed type. Casts on `getLayoutParams()` results, like the `RelativeLayout.LayoutParams` casts in the tableau and foundation fragments, must stay. I'll change every fragment in the same pass. No new test is needed: successful compilation and existing layout behavior are the check, though a smoke run that inflates each fragment is worthwhile.